The test helpers reach into the game engine through reflection using field names that say nothing true about what the fields hold, such as "dragging" for a picked gem and "elapsedTime" for the level's tick counter. The engine's fields are being renamed to names that match their meaning. The helpers need to follow so the tests keep finding the right fields and stay readable.

The board helper's cursor-placing method clears a boolean called "dragging", and `tap` reads "elapsedTime" before and after pressing a key, then waits up to 3000 ms for it to move on by two ticks. Those names are misleading. "dragging" is the flag that a gem has been picked by fire or touch. "elapsedTime" is the tick count within the current level, which the timer tests set just below 180 × 15. The engine fields are being renamed to `gemPicked` and `levelTicks`. Because the helpers look fields up by string, nothing would fail at compile time. They would only break when run, so every string has to change in step with the engine.

I'm only swapping the strings. The two-tick wait and its timeout stay as they are. The other test classes and the Emulator take the same renames, for example `playState`, `tutorialStep` and `timeLimit`, so they must match too. The existing tests already cover this: if any helper name is stale, the reflective lookup fails.